The settings screen for the switch widget carries casts that do nothing. The result of findViewById is cast to View, and the two integer divisions that size the downscaled wallpaper bitmap are cast to int. They clutter the code and set off redundant-cast inspection warnings. I want them gone, with the screen and the blurred background behaving exactly as they do now.

In onCreate, parentView is assigned from findViewById(R.id.parent) through an explicit (View) cast. That call already yields a View, so the cast adds nothing. In the blur setup, afterBitmap is created from wallpaper.getWidth() / ratio and wallpaper.getHeight() / ratio, each wrapped in (int). Both operands are ints, so this is already integer division with an int result, and the cast changes nothing. I only drop these casts. I am not touching how ratio is computed or how the canvas is offset and scaled, so the bitmap size and the drawing stay identical. The same cleanup is going into SwitchWidgetView, where the casts on SwitchOrder.getSwitchOrder and SwitchFactory.createSwitch are probably redundant for the same reason. I should confirm their declared return types before removing those casts.

There are no new edge cases, because every expression keeps its type and value. To check it, I want the project to build cleanly with those warnings gone, and the settings screen to still open for a valid WidgetId and show the same blurred wallpaper background.